The request classes in app.request, DeviceInfoRequest among them, name their JSON keys with the in-house json.JsonName annotation. Those names should be understood by Gson, so that each field, including snake_case and renamed ones, keeps the wire key it has today.

DeviceInfoRequest tags osVersion, device, deviceType, invitationCode and ip with @JsonName, each carrying the key it is sent under. The same pattern runs through TokenHolder, OrderRequest, PageRequest, HostRequest and the other request classes. Gson does not read that annotation, so the key names have to be declared in a form Gson understands. The simplest fix is a one-for-one swap to Gson's SerializedName with identical strings. A global FieldNamingPolicy would not work, because keys mix camelCase with snake_case (page_num, platform_id, add_account), and some differ from the field name entirely (itemId and targetId are sent as id).

Every class that imports json.JsonName needs the same edit, and I still need to check whether anything else refers to that package. A test should serialize each request and pin down the exact keys. It should also confirm that invitationCode keeps its key here, since the comment says LoginRequest sends its code as inviter_code.